The task dispatcher decides whether to run or pause upload tasks, including group-share and safe-box uploads, by comparing the current network type against a bare number 3. Anyone reading it has to know or guess that 3 means Wi-Fi. If the network utility's numbering ever shifts, these checks will quietly go wrong. I want every one of these checks to refer to the Wi-Fi network type by the name the network utility already defines. The run-or-pause behaviour must stay exactly as it is today.

The same condition appears in six places across three dispatch paths: group-share uploads, safe-box uploads and ordinary uploads. Each path has one branch that reuses a task already in its map (taskMap or safeBoxTaskMap) and one that creates, registers and dispatches a new task. In every case the task runs when NetworkUtil.getNetType on the runtime context returns 3, or when taskInfo.isAllowCellular or taskInfo.isCellularOn is true. Otherwise it is paused. The nearby comment describes the condition as "net type is 3", which shows the number carries meaning the code never spells out.

Nothing is broken today. The problem is that a hidden assumption has been copied six times. The literal 3 only works as long as it matches whatever NetworkUtil uses to mean Wi-Fi. If that numbering changes, or someone copies one of these blocks and edits it by hand, the checks drift apart with no compiler error. Tasks would then pause on Wi-Fi or run on cellular against the user's setting. Replacing the number with NetworkUtil.NET_WIFI ties all six checks to one definition.

I considered pulling the whole condition into a small helper, such as a "may run now" check that takes taskInfo. That would remove the duplication, but it widens the change and adds a new method for reviewers to check. Swapping the literal for the named constant keeps each site readable as it stands and does nothing else. The helper can follow later if the condition grows. The cellular flags and the runTask/pauseTask calls stay as they are.

The one real risk is that NetworkUtil.NET_WIFI might not equal 3. If it holds some other value, this cleanup would change when tasks run. Before making the change I need to open NetworkUtil and confirm that the constant is 3 and that getNetType returns that same constant for Wi-Fi, not some other code. I should also search the rest of the project for other comparisons of getNetType against literal numbers. Those probably deserve the same treatment, even though this change stays within this file. The comment that mentions "net type is 3" will read oddly next to the named constant, so it may be worth rewording to say Wi-Fi.

A test should prove that behaviour is unchanged across the three paths and both branches. With the network type stubbed to the Wi-Fi value and both cellular flags false, the task should run. With a non-Wi-Fi type and both flags false, it should pause. With a non-Wi-Fi type and either flag true, it should run. For the reuse branch, the test should also check that the task already in the map is the one that gets run or paused. For the new-task branch, it should check that the task lands in both its own map and unfinishedTaskMap whether it ends up running or paused.